Each network adapter currently uses its own private copies of the same small pieces: its own class for the pair of credential strings returned by `getCredentials()`, and its own helper for the grid index arithmetic inside its string decoder. The Tapjoy adapter, for example, depends on its own credential-pair type and grid helper. Other adapters each have their own equivalents. The duplicates drift and make every adapter harder to read and maintain. All adapters, Tapjoy included, should share one credential-pair type and one integer index helper. Every decoded value must stay exactly as it is.

In `TapjoyAdapter`, `getCredentials()` builds and returns an `Integrations.AdapterPair` from two decoded strings. The decoding routine works on pairs of characters over a square alphabet of width `size`. It finds each character's row and column with `GridMath.row` and `GridMath.column`. When the columns differ and the rows match, it moves along the row with `GridMath.shift`. When the columns match, it moves along the column. When both differ, it swaps the columns. `GridMath.cellIndex` then turns row and column back into an index into `alphabet`. None of this logic is specific to Tapjoy. The Unity, Vungle and other adapters do the same arithmetic through `CharIndex`, `PlayfairGrid` and `CharGrid`, and return their credentials as `AdapterSpecs.AdapterPair` or `LayeredString.ShuffledKeyString`.

I want Tapjoy to use the shared types the other adapters are moving to. `getCredentials()` becomes `Adapters.AdapterPair`, and the four grid calls map to `IntMath.divide`, `IntMath.remainder`, `IntMath.wrapIndex` and `IntMath.linearIndex`. I considered making `GridMath` the shared helper instead. Its names describe a grid, though, while the operations are plain division, remainder, wrap-around and linear indexing. `IntMath` already names those operations, and the other adapters converge on it too. The return type also has to match whatever `NetworkProvider.getCredentials()` declares. So the interface and every implementer must move together, and I still need to check that nothing else builds an `Integrations.AdapterPair` before retiring it.

The main risk is a silent change in meaning. I still need to confirm that `IntMath.divide` and `remainder` match `GridMath.row` and `column` for the same `(value, size)` arguments. I also need to confirm that `wrapIndex` steps and wraps exactly like `shift` at the last row or column, and that `linearIndex` takes `(row, column, size)` in the same order as `cellIndex`. A swapped argument would still compile but pick the wrong cell. Nothing else in the decoder should change. The `state` and `seed` updates and the branch structure stay as they are, including the path that only subtracts `mask` for equal pairs or an odd trailing character.

For tests, I want one that pins down `getCredentials()` on each affected adapter. It should compare both strings, character for character, against the values the current code produces, without caring what they say. It should also cover the decoder's same-row, same-column and rectangle cases, plus the wrap at the grid edge.